On the order confirmation screen, the shipping fee is kept in an activity field called `subtotal`. That name suggests a goods subtotal, so the "goods total + shipping" sums read wrongly and invite mistakes. The field should be named for what it holds, with no change to the prices shown.

Right now `OrderPriceHandler` builds the order total as the goods price plus `activity.subtotal`. It does this both as `activity.sum*num` in the first branch and as the computed `price` in the second. The comment there says 商品总价格+运费, goods total plus freight. In `CheckOrderLoadCallback`, `subtotal` is filled from the "kd" value in the task result and shown in `freightText`. So the field really holds the shipping fee, and only its name is wrong. Anyone reading `sum + subtotal` would think a subtotal is being added to a sum.

I'm renaming the field to `freight` rather than adding a second field next to it. Two fields holding the same value could drift apart. The arithmetic and the text formatting stay exactly as they are.

The activity's field declaration and every other reference to `subtotal` still need a look so nothing keeps the old name. A test should check two things. First, the displayed total equals the goods price plus the "kd" fee in both handler branches. Second, when "kd" is missing or empty, the total and `freightText` behave as before.